On the user's "to be sold" tab, removing an item takes it out of the list view but not the grid view. The row stays in the grid until the first page loads again. Both views should drop the removed item at once so they stay consistent.

The event handler for tag 1911 takes the position from the event. It removes that index from userInfoToBeSoldAdapter's data and calls notifyDataSetChanged. userInfo_toBeSoldGridViewAdapter is left alone. The existing comment says so outright: the grid still holds the row until the next first-page load. A user who switches to grid mode after removing an item still sees it. The grid adapter holds the same rows in the same order, so the same index names the same item there. The simplest fix is to remove that index from the grid adapter's data and notify it as well, and to update the comment.

Reloading the first page would also bring the two views back in line, but it costs a network round trip for a change we already know locally. The edge case is the order assumption. If the two lists ever diverge, for example because one is paged or filtered differently, the second removal could drop the wrong row or throw. That needs a look where the data is loaded. A test should post the 1911 event and check that both adapters lose the same item and end with equal sizes.